The click listener for CMS items and tag-dot lists is falling out of step with the navigator and `TagDotListAdapter` APIs, which are being renamed. The app-detail entry that works from the fragment's info is getting a clearer name. The adapter's click callback and item list are also being renamed. The listener must follow, so clicks still open app details and reach the adapter's handler.

Right now, the "AppDetail" branch calls `AppNavigator.openAppDetail` with the host activity and the fragment's `appDetailInfo`. The comment says it deliberately avoids `versionOpenConfig`. The `TagDotListAdapter` branch reads `that.onItemClick`. If that is non-null, it invokes the handler with the view, `that.items` at the holder's binding adapter position, and the position. Otherwise it only tracks the click.

In the same piece of work, the info-based navigator entry becomes `openAppDetailFromInfo`. That keeps it apart from other `openAppDetail` variants such as an open-config path. The adapter exposes its callback as `itemClickListener` and its list as `data`. I am keeping this listener a pure follow-up to those renames. The arguments, the null check, the ordering of `onClickEnter`/`onClickEnd` and the "WebPage" branch stay as they are.

Other call sites of the old names, and any direct-click listeners like the new message-avatar one, still need a look so nothing refers to the removed members. A test should check three things. Clicking an "AppDetail" item opens details from `appDetailInfo`. A tag-dot click with a listener set passes the element at the bound position. A tag-dot click without a listener is only tracked.